Reading a DAY TO SECOND interval as a string sometimes gives the wrong fractional seconds. For example, INTERVAL '12 10:20:30.05' DAY TO SECOND can come back with a last digit one too high instead of 30.050000. The string form of an interval should show the stored fraction exactly, to the reported scale, because users compare and parse these strings. The existing result set test only checks a fraction of .5 and so never exposes the problem. It should be changed to check a value that does.

In FBJRowHandler, the interval formatter takes the absolute value of the seconds fraction, multiplies it by Math.pow(10.0, scale), and then takes Math.ceil of the product. It zero-pads the result to scale digits. A fraction like .05 is not exact in binary floating point, so the scaled value can land a hair above the whole number it should be. Ceil then rounds it up to the next integer, which corrupts the last digit. A fraction of .5 scales exactly, which is why the current assertion of 30.500000 passes.

The fix is to round to the nearest integer with Math.round instead of ceil. Representation error pushes the value a tiny amount to either side, and rounding absorbs it in both directions. Ceil only works when the error happens to fall below the true value or there is no error at all. Math.round on a double returns a long, so the digits come from String.valueOf of a long, and the zero-padding loop keeps working on its length. Sign handling stays as it is, because the fraction is already made non-negative before scaling. I also change the comment, since it still says "rounded up".

For the test, I change the inserted interval in ResultSetTest to 12 10:20:30.05. The expected string becomes INTERVAL '12 10:20:30.050000' DAY TO SECOND(6). This pins down both the leading-zero padding and the exact last digit, which the old ceil could get wrong for such a fraction. The rest of the row's expectations stay unchanged.